In this product page fragment, several local variables use the "m" prefix that the codebase keeps for member fields: the scroll view lookups in four methods, the recommendation fragment in setRecommendationLayout, and the Handler in adjustPageToSizeSelector. A reader can easily mistake these locals for fields, especially next to real fields such as mProductFragmentPresenter and mProductReviewsFragment. The locals should follow the plain camelCase naming used for local variables, so that fields and locals are easy to tell apart. Behaviour, including logging output, must not change.

Several methods in this fragment look up the GBNestedScrollView by R.id.scroll_view and store it in a local called mScrollView. This happens in the view setup that attaches the nested scroll listener, in the floating size button setup, in the reviews toggle, and in the details toggle. setRecommendationLayout builds a local mClosetRecommendationFragment, and adjustPageToSizeSelector creates a local mHandler. None of these are fields. They are declared and used inside a single method, or captured by anonymous inner classes within it. The "m" prefix suggests instance state that does not exist, and it sits close to real fields like mProductFragmentPresenter and mProductReviewsFragment, which makes the code harder to read correctly.

The fix is a local rename only: mScrollView becomes scrollView, mClosetRecommendationFragment becomes closetRecommendationFragment, and mHandler becomes handler. I am deliberately not promoting any of these to a field or sharing a single scroll view reference across methods, even though the repeated findViewById calls hint at that. Caching the view would change lifecycle behaviour, because a cached reference could go stale across view recreation. That is a separate decision from naming. Each method keeps its own lookup exactly as it is.

The anonymous classes need care. In the nested scroll listener, the floating button click listener and the OnLayoutChangeListener inside the reviews toggle, the scroll view is captured from the enclosing scope. Those captures rely on the local being final. The renamed locals keep their final modifier, so the captures still compile, and every reference inside the inner classes has to move to the new name. Inside onLayoutChange, `this` refers to the listener itself, which is what removeOnLayoutChangeListener(this) needs. The rename does not touch that. I also need to check that scrollView does not shadow or collide with any field or parameter of the same name in these methods or their inner classes. Probably none exists, but it is worth a quick look before finishing.

The LOG.debug message in onNestedScrollStart spells out "mScrollView.getY()", "mScrollView.MaxScrollAmount()" and "mScrollView.getHeight()" as literal text. I am changing only the expression operands, which become scrollView.getScrollY(), scrollView.getMaxScrollAmount() and scrollView.getHeight(), and leaving the string literals alone. That keeps the log output byte-for-byte identical, in case anyone greps logs for those labels. The labels already don't quite match the calls, since the one reading "getY()" actually prints getScrollY(), but rewording log text is outside a pure naming pass.

Nothing outside this file should be affected. All the renamed names are method-local, so no other class can refer to them. setRecommendationLayout still returns the same ClosetRecommendationFragment instance it adds to the container. Nested-scroll behaviour stays the same: shouldScroll is true only while the reviews container is visible and getScrollY() is below the reviews header's Y. So do the animated scroll to the product title, the smoothScrollTo the reviews header after layout, and the delayed runnable posted through the Handler.

Because this is a behaviour-preserving rename, there is no new logic for a test to cover. What I want to confirm is that the module still compiles and that existing product page tests, if any, still pass. A manual pass on the product page should also check that expanding reviews scrolls to the header, that expanding details animates to its header, that the floating size button scrolls to the title, and that the nested scroll handoff still stops once the page scrolls past the reviews header. If there is a lint or static analysis rule for local naming, it should stop flagging these methods.